A line of a multi-read stack check is an in-memory scan result, yet it is modelled as a persistent business object and gets its read time from that base. It should be a plain serializable value with its own read time, where zero means "never read", so the purge tasks can work with it directly.

Right now MultiReadStackCheckStackContents extends PersistentObject only to borrow its timestamp. That timestamp is a nullable date-like object, and callers use it unevenly. PEDPurgeStackCheckMultiReadTask checks for null before calling getTime(). PurgeStackCheckMultiReadTask calls getTimestamp().getTime() with no check, so it probably fails on a line that was never stamped. These lines are not stored rows, so I would rather cut the persistence base than add null guards. I'll implement Serializable with a serialVersionUID and keep a primitive long timestamp with its own getter and setter, where 0 means never read.

Both purge tasks then compare longs. In the PED task, `!= 0` replaces the null test, so unread lines are still never purged as stale. In the other task, a 0 timestamp is never at or above the cutoff, so an unread line does not stop the list being purged. Anything else that treats these lines as a PersistentObject, such as calling getID() or an instanceof check, still needs a look. Tests should cover:
- the default of 0 and a setter round-trip;
- serialization of the line;
- the PED task keeping unread lines and dropping lines older than the cutoff;
- the other task treating unread lines as stale.